The patient record view is reused for different people, but it carries stale data between them. When an address part is missing, the previous person's street, postcode, city or country is still shown. Name, gender and birth-date rows that were hidden once stay hidden even when the next person has values. Relative-contact rows shown for one contact stay shown for the next. Opening a patient record keeps the information block from whatever was displayed before. Each record should show only its own data, with empty rows hidden and filled rows visible.

The view is filled by a set of setters: setAddress, setPersonalInformation, setSurroundInformation and setInformation. Each one only handles the direction it was written for. setAddress writes a field only when the argument is non-empty. Its visibility checks afterwards read the TextView text, not the arguments, so an empty argument leaves an older value on screen and keeps the row visible. setPersonalInformation does the opposite. It writes text and hides the pair when a value is missing, but never makes a pair visible again, so a row hidden once stays hidden. setSurroundInformation only ever sets entries to VISIBLE. createRecordByPatientDb never calls setInformation at all.

All of this works for a single fill. The trouble comes because the same view instance is refilled, whether for another patient or another relative contact. That is where the stale state shows up. The root cause is that every setter is one-sided.

I want each setter to fully own the state of its rows, so that calling it leaves the rows reflecting only its arguments, no matter what came before. In setAddress that means writing "" in the else branches for street name, postcode, city and country. The existing text-based visibility checks then hide those rows on their own. In setPersonalInformation, each non-empty branch for birth name, used name, first name, used first name, gender and birth date should also make the value and its label visible, using setViewsToVisible. I need to confirm that helper exists with a list signature like setViewsToGone. In setSurroundInformation, the simplest symmetric fix is to hide everything first with setViewsToGone over SURROUND_LABELS_LIST plus SURROUND_FIELDS_LIST, and then let the existing branches show what has values. I should check that those two lists really cover every row the method touches, or a stale one survives. For createRecordByPatientDb, I call setInformation with an empty string at the end. I still need to check that setInformation clears and hides the block on empty input.

The alternative the code suggests is one global reset method run at the start of each create method. I prefer fixing each setter. The setters are public and can be called on their own, and a reset at the create level would leave direct callers with the same bug. The hide-then-show pattern fits setSurroundInformation because that method already has many independent show branches. Per-branch visibility fits setPersonalInformation because that method already has if/else pairs. I also update the explanatory comments in these methods and in createRecordByContactDb/createRecordByPatientDb, since they currently describe the old retain-previous behaviour as intended.

There are some edge cases. The street number in setAddress is handled by a separate earlier branch that hides it, and its text check reads the TextView. createRecordByContactDb always passes an empty street number, so I should make sure that row's text is also not left over from an earlier call. The country comes from IsoCountryUtils.getCountryLabelByIso, and a null there becomes "". With this change that now reliably hides the row instead of depending on old text. The isFirstVisible flag in setSurroundInformation still drives the banner, and hiding everything first does not touch that flag.

Tests should refill one view instance twice. First fill an address with all parts, then with empty parts, and assert those TextViews are empty and gone. Call setPersonalInformation with null names and then with values, and assert each pair becomes visible. Call setSurroundInformation with a trusted-person contact and then a non-trusted one, and assert the assignment row is gone. Fill a contact with information, then a patient via createRecordByPatientDb, and assert the information block is cleared and hidden.